Coverage data is not collected for the dependency-injection module classes. Their probe-array setup calls an unclearly named helper, `org.b.a.a.a.e_2.a`, and not the JaCoCo offline runtime. These classes should register their probes with the JaCoCo agent so they appear in coverage reports.

Each instrumented class keeps a lazily filled `$jacocoData` (or similarly named) boolean array. On first access it asks `org.b.a.a.a.e_2.a` for the array, passing the class id, the class's internal name and the probe count. Here that is 18 for the OkHttp client factory. The hook into JaCoCo's runtime is probably the agent's `Offline.getProbes` entry point. Going through an unclear class name risks probes never reaching the agent's session data, so this class drops out of reports. I am pointing the call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keeping the id, name and size exactly as they are. Changing any of them would break the match with the class id and probe layout that JaCoCo's analysis expects.

The same swap is needed in every module class that has this stub. That covers UserProfileModule, TripsModule, SmartAccessModule, WebModule, JsAppModule and others. Further files probably need the same replacement, so I should search the project for leftover `e_2.a` calls. I also still need to check that the JaCoCo agent runtime is on the classpath. A test should load one of these classes under the agent, call its lazy probe accessor, and check that the array has the requested length. It should also check that the same array is returned each time and shows up in the agent's execution data.